The brush preview view talks to its renderer, and logs to Crashlytics, through calls that are all named `a`. Reading the preview, you cannot tell whether a call renders, draws, sets the tools or sets the listener. The renderer's callback interface has the same problem. The preview should call these operations by names that say what they do, and breadcrumb logging should use the Crashlytics SDK's documented `log`. Behaviour should not change.

Today the preview relies on `BrushRenderer` overloads that are all called `a`. There is `a()` to re-render, `a(Canvas)` to draw, `a(tools)` to attach the tool controller, and `a(OnRenderListener)` to register the callback. The listener's own method is `a()` too. Only the argument types tell the calls apart. That is why `onDetachedFromWindow` has to cast null to `BrushRenderer.OnRenderListener` just to choose the right overload. The breadcrumbs in `onSizeChanged` go through `Crashlytics.a(...)`, and the same odd name is used elsewhere in the project. It is unclear where these names came from, but they make the code hard to follow.

I am giving the renderer descriptive methods: `render`, `draw`, `setToolController` and `setOnRenderListener`. The interface callback becomes `onRender`, and the preview switches to those names. With distinct names, clearing the listener is just `setOnRenderListener(null)`, with no cast. The anonymous listener in the preview must override `onRender`, or it will no longer compile against the interface. `SketchFileManager` also uses `Crashlytics.a`, so it moves to `log` as well.

Control flow must stay exactly as it is. `invalidate()` still returns early while the renderer or tools are null. Detaching still clears the listener before nulling the renderer. `onDraw` still paints the checkerboard buffer before the sample. `setToolController` renders right away, but during setup the listener is not yet set, so that first render fires no `onRender` and no `super.invalidate()`, so ordering during setup matters. A test should check three things: a tool change triggers a redraw of the preview, a detached preview stops invalidating, and the size-change breadcrumbs are still logged.